Paging in the third-level diet list is broken. The next page requested is the last item's id plus one, but ids are not page numbers, so scrolling fetches the wrong page or crashes when an id is not a number. After one failed request the list also stops loading for good. Scrolling down should fetch pages 2, 3 and so on in order, and should retry after a network failure.

Right now `DietThiActivity` builds the next-page key by taking the last entry of `data`, parsing its `getId()` with `Integer.valueOf` and adding one. That ties paging to item ids, which only works if ids happen to run in step with pages. A non-numeric id throws, and an empty list would fail on `size() - 1`. There is a second problem. `isLoading` is set to true before the request and cleared only in the handler after items are appended. `onFailure` is empty, so one network error blocks every later scroll load.

I'll keep an explicit `page` field set to 1, because the first page comes in through the extras. Each request asks for `page + 1`. I increment `page` only after a load succeeds, next to `adapter.notifyDataSetChanged()` in the handler, so a failed request leaves it unchanged and the next scroll asks for the same page again. I'll also clear `isLoading` in `onFailure`. I'm avoiding keying off `data.size()`, since that depends on the page size. The comment on `DietThiModule` still describes the last-id-plus-one rule and probably needs revising. A test should check that successive scrolls request 2 and then 3, that a failure followed by a scroll asks for the same page again, and that non-numeric ids no longer matter.